The shared global state and table-id holders in the UI package have opaque names like O0o002C233594.o0o002C23281E and O0o002C235A56.o0o002C235876. Readers can't tell that one is the main window and another is the current preset table id. These classes and fields should get descriptive names everywhere they are used, including the tour menu panel and the tests, with no change in behaviour.

TourMenuPanel touches two of these holders. In the op-setting dialog callback, it saves the menu box under the current table id, read from O0o002C235A56.o0o002C235876. When it restores scrollX, it posts the deferred scroll through O0o002C233594.o0o002C23281E, the MainWindow instance that MainWindow.start stores. Nothing here is broken; the only cost is readability. I'm naming the classes Globals and TableIds. The fields become mainWindow, handCursor, settings and dataDir on Globals, and current, used and LIMIT on TableIds. A thin alias layer over the old names would leave two spellings of the same state, so I'm doing a straight rename.

Because these are static fields shared across the package, every reader and writer has to move together. That covers MainWindow.start and saveMenus, PresetTableWindow's free-id search, cursor setup and language check, and the @Before setups in TourMenuStartTest and PresetTableWindowTest. Language constants are being renamed in the same pass. I still need to search the project for leftover references, because any missed use won't compile. The existing tests are the check, and they only need the new names. Saving a tour menu should still write under the current table id. A new table should still take the lowest free id and return -1 once every id below LIMIT is used.